The relative date labels from the time formatting utility drop the clock time for older messages. "昨天", weekday names such as "星期三", and full "yyyy-MM-dd" dates appear with no hour or minute, so users cannot tell when something happened. Every older-date label should also show the time of day.

Right now the branches for yesterday, the same-week weekday, and older dates set str_return to a bare label. Yesterday is matched by comparing nMonth and nDay against gc2, which is rolled back one day. The weekday name comes from weekDaysName indexed by gcTmp's DAY_OF_WEEK, used when delta in hours is under 24 * nDayOfWeek. Otherwise, and in the outer else, the label is getTimeString(mDate, "yyyy-MM-dd"). None of these carries the hour and minute, which is the complaint.

I'll append a single timePart string to each of these four labels rather than switching each branch to its own pattern such as "yyyy-MM-dd HH:mm". That way the time formatting lives in one place and stays consistent. timePart has to be defined earlier in the method, probably from mDate, and it needs a look to confirm it includes a separating space and the intended format. A failure while building it still lands in the existing catch, which returns an empty string. Tests should pin the exact output for yesterday, a weekday inside the window, an older date, and the outer else case, each with the time appended.